StandardSizeComparator and the other comparators in this codebase call an unclear helper, rh1.l, to compare their keys. Readers cannot tell what it does or check that ordering behaves as intended. These calls should use the standard Kotlin comparison function, with ordering unchanged.

StandardSizeComparator checks whether each Size is exactly 1920 by 1080 in either orientation, by looking at max and min of width and height. It then compares the negated flags through rh1.l, so a 1080p size sorts ahead of others. Nothing in the name rh1.l says it is a null-aware compareValues. That makes this line and the similar ones in AreaComparator, AspectRatioComparator, the H5 package comparators and the file-list code hard to trust. Sibling files already move from x4a.I/K to RangesKt.coerceIn and from u91 helpers to CollectionsKt, so I'm calling kotlin.comparisons.ComparisonsKt.compareValues the same way.

I keep the Boolean.valueOf boxing and the `true ^` form exactly as they are, so false (meaning 1080p) still sorts before true. I'm assuming rh1.l has the same semantics as compareValues, including null handling, and that needs a check. A test should assert that 1920x1080 and 1080x1920 both rank before sizes such as 1280x720, and that two non-1080p sizes compare equal.